Once a viewer has watched a few videos, swiping to the next one goes down the full-screen interstitial path and hides the video content. If there is no interstitial, because no ad id is configured, the ad fails to load, or it fails to show, the viewer is left on a blank screen with nothing playing and has to back out. Separately, if a video finishes before any recommendations have arrived (for example, the backend errors), moving on breaks instead of carrying on. Without an ad, playback should simply continue to the next video. With no recommendations, the current video should play again.

In DetailVideoActivity.next(), the current player is released first. Then, when numVideoWatched is above 2, the method calls loadFullScreenAds() and sets contentLayout to GONE. The comment there says playback does not advance on that branch and that dismissing the interstitial leaves through onBackPressed(). That only holds when an interstitial actually appears. loadFullScreenAds() does nothing when there is no full-screen ad id. Its onAdFailedToLoad callback only logs and clears mInterstitialAd, and onAdFailedToShowFullScreenContent only logs. In each of those cases the content stays hidden, the player is gone, and the user sees an empty screen. The existing test even asserts that: after the fourth swipe it expects content_layout to be GONE.

The fix is to send every "no interstitial" outcome through one small helper. The helper restores the content and calls next() again. I call it from the branch with no ad id, from the load-failure callback, and from the show-failure callback. Timing matters for the no-id branch. loadFullScreenAds() runs before next() sets contentLayout to GONE, so a synchronous call would find the content still visible and do nothing, or race with the hide. Posting the work to contentLayout lets next() finish hiding first. The posted work then checks that the content is still GONE and that the activity is not finishing. A back press in the meantime therefore leaves things alone instead of starting a video on a closing screen. I prefer this to moving the setVisibility call before loadFullScreenAds(), because the ad callbacks arrive asynchronously anyway, and one guarded, posted path covers all three cases the same way.

I still need to check how numVideoWatched changes along the ad branch. The second call to next() must play the next video and not fall straight back into loadFullScreenAds() and loop. The tests expect the title to move on to "Mayor interview", so whatever resets the counter has to happen before the re-entry.

The second problem is in the non-ad branch of next(). It calls playArticle(articles.get(currentPosition)). If the recommendation request failed or has not returned yet, articles is empty, and that lookup cannot succeed. When articles is empty I play currentArticle again. The video then loops on the same item until recommendations exist, which is a reasonable fallback.

On the test side, I pull the reflective write to numVideoWatched into a helper that takes a count, so a test can start close to the ad threshold. I also split the intent construction out of open(), because open() waits for the recommendation cache, and a test where the backend fails cannot wait for that.

The tests should pin down three things. First, the existing fourth-swipe case now shows content_layout as VISIBLE with "Mayor interview" as the title, since there is no ad id by default. Second, with an ad id saved via AppConfigDao and the counter set to 3, a single swipe still ends with visible content and the next title; that covers the load-failure path. Third, when every request returns 500, letting the first video run past its end (31 seconds plus a short settle) keeps "Drone view" on screen with a duration of "00:30", showing the same video restarted rather than a crash.